The chart controller cannot yet feed the chart toolbar. The window picker needs its list of period choices, the screen needs to know how many candles the current window holds, and the crosshair needs an open/high/low/close readout for the crossed candle. With no crossed candle, the hint should show no text. These pieces should live in one place instead of being scattered across screen code.

SyncController already holds the chart state: the label, yHold, defaultPeriod, a scrollOffset, and the fit-all, excluded and auto-scale flags. What it lacks is a way to answer toolbar questions. The journal content screen is moving from Selection to ChartCross for its selection and hands chartInput.window to the WindowPicker, so I am adding three small methods. loadItems returns ChartMath.periodLabels, because the picked index becomes the period and so the list must stay in ChartMath.periodMinutes order. computeInterval asks ChartMath.visibleRange for the range, passing the bar count, visibleMinutes(input) and scrollOffset.e(). It returns getLast minus getFirst plus one, or 0 when the range is empty. loadWindow turns a ChartCross into a Hint that holds O, H, L and C, each formatted through formatTwoDecimals.

A null cross gives a Hint whose text is null instead of returning null itself, so callers can always read .text. I'm keeping Hint as a tiny nested class so no new file is needed. Callers still need a check that they treat null text as "show caption". Tests should cover three things. An empty range must give 0 and a one-bar range must give 1. A null cross must yield null text. The label order must line up with periodMinutes indices.